The prepared statement cannot bind SQL NULL. Passing null to setString, setTimestamp or setBytes throws NullPointerException, and setBigDecimal also fails on null. Reading a value from an ASCII stream drops the spaces at its edges, and it may stop short when the stream arrives in pieces. Null arguments should bind NULL, and a stream should be sent exactly as read, up to the stated length.

Today setString and setTimestamp dereference the value straight away, and the comments say so. setBigDecimal calls value.toString(), and setBytes loops over the array. None of them can take null. The stream setter fills its buffer with a single read call, which may return fewer bytes than asked for. It then trims the result. That trim removes the zero tail, but it also removes real leading and trailing spaces. I will send the word null through setParam2 when the value is null, since the builder renders unset slots that way. For BigDecimal, String.valueOf gives "null" directly. For the stream I will loop with readNBytes and build the string from only the count actually read, with no trim. setBytes should work on a copy, so the caller's array is not changed. I will also let clearParameters reset slots to null.

The test should update a row with all four setters given null and check one row was changed. Then it should send " Al-Jabr " as two concatenated streams while declaring length 9, so a single read would fall short. Reading back, I expect the string exactly, spaces included, and null for PRICE and ACQUIRED.